On the moguls course list, if a pull-to-refresh fails because the network drops and the user then loads more once it is back, rows already on screen can come in a second time. After a failed refresh, load more should fetch the next page and leave the existing rows alone, with no duplicates.

The same duplicate-row problem is now covered for company news, notices, the course mall, its request inbox and the course choice. Each of those checks goes through one shared helper, failedRefreshThenLoadMore. It counts the rows, points api.base at an unreachable address, calls onRefresh, restores the address, calls onLoadmore and asserts the row count has not changed. The likely cause is that a refresh resets the list's page position before the request succeeds. When the request fails, that position is left pointing at the start, so load more fetches pages that are already shown. BossCourseListActivity, the moguls list, probably follows the same pattern, and I need to confirm it gets the same treatment as the others.

I want the test to use the shared helper rather than repeat the inline refresh-and-wait steps, so the moguls list is held to exactly the same rule as the other lists. I build the activity directly and check that it starts with 10 rows. Then I pull up once and check there are 12, so the list is past its first page before the failed refresh. After the failed refresh and the load more, the count has to stay at 12, meaning no page already shown is fetched again. The helper also needs the activity to implement both OnRefreshListener and OnLoadmoreListener, which I still need to check.